Reading stored preferences goes through a helper named Preconditions, a name that says nothing about settings. Other classes reach the same storage through other names. Callers such as the keep-config check in KeepActivity should use one clearly named preferences accessor, so the code is easier to follow and the call sites read consistently.

Right now KeepActivity hides binding.configName and returns early unless Preconditions.getBoolean("keep_config", false) is true. The key and the default of false are correct, but the class name suggests argument checking rather than preference storage. Elsewhere the same settings are read and written through PrefStore or through Preconditions.putBoolean and putInt. So the keep_config toggle in the personal settings listener and this reader probably go through the same store under different names. I am settling on a single Prefs class with getBoolean, getString and an overloaded put. I am not keeping Preconditions, because that would leave putBoolean and putInt spread across call sites.

In this file the import and the one call change. The key and the default must stay exactly as they are, so behaviour does not move. Other activities, the danmaku classes and the settings listeners need the same rename. I still need to check for any remaining callers of the old names. A test should confirm that toggling keep_config still shows or hides configName, and that a missing key still reads as false.